When one FMP listener throws from onReadyToReportFmp, the listeners registered after it never hear about the page's FMP, and the failure is swallowed without any log. Every listener should still be notified when one of them fails, and failures should show up in the log.

Today notifyListeners returns early unless both FmpHornConfig switches, isOpenApiEnabled and isNotifyEnabled, are on. It then loops over the listeners, skipping nulls, and calls onReadyToReportFmp with the page, fmpTime, fmpStartTime, statusCode and getActivityTags(). One try/catch around the whole loop has an empty handler. So a listener that throws ends the loop: the listeners after it get nothing, and nobody can see why. The method's doc comment describes exactly this behaviour, so I'll rewrite it to match the new one.

I'll wrap each listener call in its own try/catch on Throwable and log it with Log.e under TAG, then carry on with the next listener. I'll keep the outer catch as a backstop for anything outside the per-listener call, and log there too instead of dropping the error. getActivityTags() is evaluated inside the inner try, so a failure there also stays scoped to that one listener. A test should register three listeners with the middle one throwing, and check that the first and third are both called.